When the last item of a list is removed, `getNewItemsPositions` reports the removal at position 3 for a three-item list. That is one past the end, not the index of the removed item. It should report 2, so the list updates the row that actually went away.

The checker compares the old and new lists and returns a kind (new, removed, changed) with a position. The other cases look right. Removing `b` from `a, b, c` reports 1, which is `b`'s index. Removing the tail `c` reports 3, though. My guess is that the scan over the shorter new list finds no mismatch and then falls back to the old list's size. The correct answer is `c`'s index, 2, which here equals the new list's size. I'll fix only the removal fallback. The "new to 3" expectation for appending stays as it is, and I won't touch how additions are counted.

A position past the end probably makes the adapter notify a row that doesn't exist. That could leave a tab showing a stale row after deleting the last entry. The other work here expects the All tab to empty after an archived ticket is deleted, so that may depend on this fix. The test should pin tail removal to 2 and keep the middle-removal, append and changed/unchanged expectations exactly as they are.